The article list views call three different helpers for the same job: converting dp to pixels (DensityUtil in one place, DisplayUtils in another) and running work off the UI thread (BackgroundTaskManager in utils.common). The project is standardising on one density helper and one shared thread pool. ColorTextItem and ArticleListScrollView should use those, so density math and background loading behave the same across the article views. Nothing visible should change: spacing, icon placement and touch thresholds must stay as they are.

ColorTextItem uses DensityUtil.dpToPx in two places. Both are in its drawing path and add 2 dp to bottomY: once when mIconDrawable is null, before the author text is laid out, and once in the other branch, before the icon bounds are set from the SpeciaBigImageWidth and SpeciaBigImageHight dimensions. setSpecialIconUrl hands a Runnable to BackgroundTaskManager.getInstance().execute, and that Runnable resolves the icon path through AppService.getInstance().getPicPath. ArticleListScrollView gets its 10 dp touch threshold from DisplayUtils.dpToPx. These are probably all the same conversion under different names, so the fix is to point every caller at DensityUtils and to route the background work through ThreadPoolManager, which sits in utils.theme.

I am not adding wrappers or keeping the old classes as aliases, because that would leave the split in place. I am changing imports and call sites directly. The calls keep the same shape, getInstance().execute(Runnable) and dpToPx(Context, int), so the Runnable body and the numbers passed in stay the same. Before relying on the swap, I still need to confirm that DensityUtils.dpToPx rounds like the old helpers. A one-pixel difference at 2 dp would shift the icon and author text. I also need to check that ThreadPoolManager.execute runs off the main thread like BackgroundTaskManager did, because getPicPath may block.

Other places probably still import DensityUtil, DisplayUtils or BackgroundTaskManager, and those need a search before the old classes can go. A test should check that dpToPx returns the same pixel values as before for 2 and 10 dp at a few densities. It should also check that setSpecialIconUrl still does its work off the main thread.